In the notification inbox, tapping any row other than a business-card notice does nothing. Tapping a row should open the same screen the matching push notification opens for that type and item, so the inbox is a way back to what each notice was about, not just a list to read.

Today the row click listener in NotificationAdapter only handles type "29": if NotificationFragment.instance exists, it asks the fragment to open the business card. Every other row falls through silently. The push service already knows where each type should go. Types "3", "6" and "11" go to MainActivityWithSidePanel with clear-top and single-top flags, everything else goes to NotificationMainActivity, and the EXTRAS keys are copied across. That logic lives inline in onMessageReceived, so I pull it into a static method on PushNotificationService that takes a context and a data map. The push path and the inbox then share one routing table instead of two copies drifting apart. NotificationMainActivity is Kotlin, so the shared method names it by class name rather than by a direct class reference.

For an inbox row, the adapter builds a map of type, id and title and starts the returned intent. The inbox model has no id yet, so Notification gains an id field with a getter. Business cards keep their existing path while a fragment instance exists; without one they fall to the shared method like any other row. A test should click a type "16" row titled "Networking" and check that NotificationMainActivity starts with those extras.